Timed buffs and debuffs land on the wrong numbers. A timed effect that should raise or lower a character's attack or magic for a few turns changes their hit points and spirit instead. Those resources are also spent and regained in play, so the effect cannot be cleanly taken back when it expires. Its use entry point also has a different name from the one other items use. Timed effects should change the same attack and magic bonuses that equipment and modifiers use, expire without leaving a trace, and be callable the same way as every other item.

Today applyEffect in TimedEffect sends hpDelta and hpDrain to the stats' hp methods (addHp/removeHp) and mpDelta and mpDrain to the mp methods. At the same time it counts them into turnCount and waitTurns and queues them under effect slots 3 and 4. Modifier uses those same counters and slots for its attack and magic bonuses. So the bookkeeping already treats these as attack and magic buffs, and only the stat calls are wrong. undoEffect mirrors the same wrong calls. hp and mp are resources that get spent, refilled and probably clamped between 0 and a maximum. An undo that subtracts what was added earlier can therefore leave a character with more or less than they should have. The attack and magic bonuses are plain running totals, so adding and later removing the same amount is exact.

I'm switching the four pairs to addAttack/removeAttack and addMagic/removeMagic. Those are the names Modifier now calls on the stats object, and Armor calls addAttack/removeAttack as well, so all three item kinds go through one path. Inventing a separate timed-buff field instead would split the bookkeeping. I keep the existing sign handling as it is: Math.abs for the negative drains and the matching += and -= on turnCount and waitTurns. Apply and undo stay exact mirrors. I'm also renaming useOn to apply. Armor exposes apply(user, target, amount) returning an int, and items are probably dispatched through that name. Any caller still using useOn needs a look and an update.

A test should apply a TimedEffect with a nonzero hpDelta, mpDelta and negative drains, then call undoEffect. attack() and magic() on both combatants should be back at their starting values, turnCount and waitTurns should be restored, and hp and mp should not move at all. It should also check that queueEffect receives slots 3 and 4 with the updated counters.